When a ticket is validated successfully on the server but a later local database write fails, for example the deletion or save of the stored ticket, the user never sees the success message. The server has already accepted the validation, so the user should still be told it succeeded. The app should also never show a success message without a validated ticket.

Right now `validTicket[0]` is set only at the very end of the try block, after `deleteForTicketId` and `save` on `torrolixTicketsDaoImpl`. If any SQL call before that throws `SQLException`, the catch only logs it, and `validTicket[0]` stays unset. `onComplete` checks only `userEmptyStock[0]`. It can then show success with a null ticket or show nothing, depending on where the failure happened. Either way, the UI does not reflect what the server already confirmed.

I'll assign `validTicket[0]` as soon as the server's ticket has been read and its color handled, before any local writes. Then local persistence failures no longer hide the result. I'll also tighten `onComplete` to require `validTicket[0] != null` as well as `userEmptyStock[0]`, so `showMessageSuccess` never gets null. Where `userEmptyStock[0]` is set relative to the writes still needs a look, because an early SQL failure may leave it false. A test should make `save` throw `SQLException` after a successful server response and check that `showMessageSuccess` still receives the ticket. A second test should check that success is not shown when no ticket was produced.